The list adapters in the album fragment and its sibling screens pass raw integers (32 and 26) as data-binding variable ids. These values are fragile: whenever the generated binding ids shift, items bind the wrong variable or none at all. The adapters should use the symbolic binding ids so that binding keeps working across builds.

AlbumListFragment builds its adapter with createCommonAdapter(32, R.layout.item_album, 26). The first and third arguments are data-binding variable ids, and a comment elsewhere confirms that 32 and 26 are the variable ids of the item layout. Those numbers come from the generated BR class and depend on which variables exist across all layouts. Adding or renaming any binding variable can renumber them, and then the item's viewModel and onItemClickListener silently stop binding. The fix is to import com.galvovia.freepocketcard.BR and pass BR.viewModel and BR.onItemClickListener. Keeping literals with a comment would not help, because the numbers themselves drift.

The same literals appear in many places: createCommonAdapter calls and anonymous CommonAdapter subclasses in the brush, home, paster, backdrop, text and account screens. A few of those also hardcode layout resource ids such as 2131558679, and these should become R.layout references too. I still need to search the rest of the project for any other 32/26 pairs. A quick check is that item_album declares variables named viewModel and onItemClickListener. A useful test is that an album item renders its data and responds to clicks.